The transmission log dialog decides its title, overview icon, status colour and text, and its chapter headers by comparing a transmission's direction, send state, transmission type, postprocess states and process state against bare integers such as 1, 2, 3 and 0 to 8. Readers must rely on nearby comments to know what each number means, and nothing ties these checks to the meanings the transmission model defines. I want these decisions to read in terms of the model's own named values. What the dialog shows for every transmission must stay exactly as it is today.

The dialog branches on raw numbers in several places. The window title uses the inbound title when getDirection() is 1 and the outbound title otherwise. The status block treats getSendState() 3 as failure and 2 as pending, and any other value as success. On the success path, a nonzero inbound or outbound postprocess state adds a yellow warning row. In the log text, a general chapter appears for transmission type 2 (certificate exchange) and for direction 3 (routing). Per-phase headers are skipped for direction 3. Otherwise process states 0 to 3 map to preprocessing, 4 to transmission, 5 and 6 to acknowledgement or postprocessing depending on whether direction is 2, 7 to acknowledgement and 8 to finish.

The logic itself is fine. The trouble is that the meaning of each number lives only in the comments, and those comments are exactly what someone has to trust when reading or changing this code. The Transmission class probably already carries named constants for these values. Using them makes each condition self-describing and keeps the dialog in step with the model's definitions.

My plan is to swap each literal for the corresponding constant on Transmission and leave all control flow alone. Direction 1, 2 and 3 become DIRECTION_INBOUND, DIRECTION_OUTBOUND and DIRECTION_BOTH. Send state 3 and 2 become SEND_STATE_FAILED and SEND_STATE_PENDING. The postprocess comparison against 0 uses USER_DEFINED_POSTPROCESSING_NO_ERROR. Type 2 becomes TRANSMISSIONTYPE_CERTIFICATE. Process states 0 to 8 become the PROCESS_STATE_* names: WAITING_FOR_PICK_UP, PICKED_UP_FOR_PREPROCESSING, PREPROCESSED, PREPARE_TRANSFER, IN_TRANSFER, TRANSMITTED, PICKED_UP_FOR_POSTPROCESSING, POSTPROCESSED and COMPLETE.

The code suggests two other options. One is turning these fields into enums. The other is recasting the process-state chain as a switch. An enum would ripple into the model, into persistence and into every caller. A switch would reshape the branching and invite accidental behaviour changes in the fall-through cases, such as the shared 0-to-3 group and the split 5/6 group. A straight substitution is the smallest edit that gets the readability benefit.

The one real risk is a constant whose value is not what I assume. Before substituting, I still need to check in Transmission that each constant equals the literal it replaces. In particular, I need to confirm the order of PICKED_UP_FOR_PREPROCESSING (1), PREPROCESSED (2) and PREPARE_TRANSFER (3). The preprocessing group lists them as 0, 2, 3, 1, so a wrong mapping would move a state out of that group unnoticed. The existing comments still refer to the numeric values, so they stay correct only if the constants hold those values. The fall-through behaviour must also survive unchanged. Unmatched directions still get the outbound title, unmatched send states still take the success path, and a process state outside 0 to 8 still yields a bare newline header. Nothing else in the project needs to change for this. Other places that use the same literals might benefit from the same treatment, but that is separate work.

A test should pin the visible output for representative transmissions. It should cover inbound and outbound in the failed, pending and success states, with and without a postprocess problem, and check title, icon, text colour and warning visibility. It should check that the log text has a certificate-exchange chapter for the certificate type and a routing chapter for direction both, with no phase headers for routings. It should also check the phase header chosen for each process state from 0 to 8, especially the outbound acknowledgement header for states 5 and 6. A small assertion on the constant values themselves would catch any later renumbering.